The cell classes keep temporary local variables whose values are used exactly once, right after they are assigned. In the date cell, the invalid-date error text is one example. These locals add clutter and make the logging and tooltip paths harder to read. The code should be tidied so behaviour stays exactly the same.

In CellDate.BuildString, errText is declared up front and initialised to an empty string. It is assigned only when a bad date leaves retVal empty. There it holds the result of Common.createConsoleError, and the very next statement passes it to EXOWebSys.LogMessage. Nothing else reads it, so it is a pointless holder. I will pass the createConsoleError call straight into LogMessage, with the same arguments and the same err_IncorrectDateRead code, and drop the declaration.

CellTime has the same pattern inside its check that avoids logging repeats, so I will clean it the same way. Cell.ReadConfig and CellRow route the ToolTipText macro result through newPara. Cell declares newPara alongside para. CellRow's declaration still needs a look. Both can pass ReplaceTextMacro's result directly. Behaviour should not change: the same message is logged under the same conditions, and the tooltip value stays the same. A test should confirm that an invalid date still logs one error and displays the invalid-value placeholder.